The generated data binding classes, this web content binding among them, refer to the binding base API through short, unclear names: q, w, o, g, y, t, and the types e_2 and d_2. Nobody can tell from these names what each call does, and the names do not match the standard data binding API. The classes should use the standard names everywhere: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setRootTag, mapBindings, DataBindingComponent and IncludedLayouts. Behavior must not change, so the code reads clearly and matches the documented API.

Today WebContentBindingImpl holds sIncludes typed as d_2 and takes an androidx.databinding.e_2 component in both constructors. The public constructor maps the root into seven slots through t(...). The private one passes slot 4 before slot 3 to the parent, casts slot 0 to the LinearLayout root and clears its tag. It then calls y(root) and q(). The q() override sets mDirtyFlags to 0x1L and calls w(). The o() override reports whether dirty flags are nonzero. The protected g() override clears them. These are overrides and inherited calls, so their meaning is fixed by the base binding class, but none of the names says what it does.

I am renaming them to the standard data binding names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings, DataBindingComponent and IncludedLayouts. I am not adding alias methods that forward to the short ones. These methods carry @Override, so the names have to match whatever the parent declares, and aliases would leave two names for each operation. The rename therefore has to land together in the parent binding types and in every Impl class: ChatBindingImpl2, SelfieRowBindingImpl, SlideLeftItemBindingImpl2, WelcomeBindingImpl and the rest. I still need to check that the base class and any other callers use the new names, because one missed override stops the build.

Nothing else moves. The slot count stays 7, the slot order passed to super stays the same, and the dirty-flag values stay the same. A test should inflate the layout and confirm a few things. hasPendingBindings is true after construction and false once executeBindings runs. invalidateAll sets it true again. Every slot cast still matches its view's type.